Several local names in the NPC editing GUI code are misspelled or say nothing about what they hold, which makes the code harder to read and review. The pattern variable for a real NPC in the name-click handler is called "nerNpc", the entity snapshot variable is spelled "enitiySnapshot", and the deletion-confirmation callbacks call their player parameter "clickT". Related spots elsewhere have the same problem, for example a page number called "integer". These names should be renamed so that they read clearly and say what they hold. Behaviour must stay exactly the same.

In the NPC GUI's name-icon click handler, a right-click on a holder that is a real NPC binds the pattern variable as "nerNpc", which reads like a typo. The right name is "realNpc", and the nearby comment already talks about "a real NPC". Further down, the option snapshot from NpcOption.ENTITY is stored in "enitiySnapshot" and is used only to get the entity type, so fixing the spelling to "entitySnapshot" is enough. In the delete flow, the two lambdas passed to confirmDeletion both take a parameter named "clickT". That parameter is a player: it gets openInventory, closeInventory and is passed to getListInventory and getInventory. So "player" describes it correctly.

I am renaming each identifier in place and not restructuring anything. These are local names only, scoped to a pattern binding, a local var and lambda parameters. Nothing outside each scope can see them, so no caller changes. I need to check that "player" does not shadow or clash with an outer variable in the enclosing lambda. The outer code refers to playerClickEvent.getWhoClicked() rather than a local named player, but I'll confirm it compiles. Each lambda introduces its own parameter, so using the same name in both is fine. The same cleanup is going into other files: the TriConsumer's Integer argument becomes "reopenPage", which matches its comment about the page to reopen. In the click-action deserializer, "resolvedType" becomes "resolvedOption", because it holds the deserialized option and not a type.

No new test is needed because behaviour does not change. The existing behaviour to keep is this: right-click on a real NPC opens the display options GUI, deletion returns to the list when list is true and otherwise closes the inventory, and cancelling reopens the NPC inventory. A compile plus a manual check of these paths is enough.